The camera screen's flash button and its "from" and "to" language pickers get their click handling from shared multi-purpose listener classes (MenuClickListener, ToolbarClickListener, LanguagePickerClickListener). Each one is picked by an integer kind and handed the whole activity, so what a tap does cannot be read where the button is wired. Those shared listeners are being held out, and the image preview screen is dropping its use of them too. Each of these buttons should state its own click behaviour in place, and what a user sees on tapping should stay the same.

Today the flash button gets a MenuClickListener with kind 1. The fromLanguages view gets a ToolbarClickListener with kind 1, and toLanguages gets a LanguagePickerClickListener with kind 0. Every one of them takes `this`, so the behaviour sits behind an integer switch in some other class. The numbering does not carry over between classes: LanguagePickerClickListener kind 0 opens the "to" sheet here, while kind 1 of the same class opens the "from" sheet in ImagePreviewActivity. Each body has to be copied from the matching branch, not guessed from the number.

I'll write each handler as a lambda at its call site. The bodies are short, and they touch activity state directly: `camera`, `flashOn`, `binding` and `viewModel`. A new small class would just move the indirection somewhere else. The flash handler calls enableTorch(!flashOn), flips `flashOn`, swaps the icon between resource ids 2131231181 and 2131231182, then calls enableTorch(!flashOn) again. That matches what the kind-1 branch does, and I'm keeping it unchanged on purpose. But after those two calls the torch ends up at the old flag value, so whether that final state is right needs its own look. This pass should not quietly change it.

The language handlers read the saved LanguageModel with Gson. The "from" handler reads FROM_LANGUAGE_PREF_KEY from FROM_LANGUAGE_PREF_FILE and falls back to LanguageCatalog.englishLanguage. The "to" handler reads TO_LANGUAGE_PREF_KEY from TO_LANGUAGE_PREF_FILE and falls back to spanishLanguage. Only the "to" path throws the uninitialized-property error for "languagesViewModel" when `viewModel` is null, and it also passes `false` to showToLanguageSheet. Null guards on `camera` and `binding` stay in place. The existing imports of the three listener classes go. I still need to confirm that Gson, LanguageModel, LanguageCatalog, ViewExtensionsKt, FromLanguageCallback and ToLanguageCallback resolve in this file. ImagePreviewActivity gets the same treatment for its LanguagePickerClickListener and DialogClickListener uses. Any other callers of these shared listeners probably need it as well before the classes can go.

A test should tap the flash button and check three things: `flashOn` flips, the icon resource follows it, and the torch calls come in the order described. With no `camera`, the tap should not crash. For the language views, a test should check each sheet with empty prefs, where it gets the English or Spanish default, and with a stored model, where it gets that model. It should also check that a null `viewModel` on the "to" path still raises the languagesViewModel error.